In the active deals list, rows can show the wrong pay message and the wrong outlet image. When a recycled row is bound to a deal that has no pay message or no thumbnail, it keeps the text or picture of whatever deal used that row before. A deal without spin details can also crash the list when its validity time is read. Each row should show only its own deal's data: an empty pay message, the default outlet image, and no crash when spin details are missing.

In getView of ActiveDealsAdapter, holder.tv_crownitPay is set only when outlet details, spin details and the spin message are all non-null. The comment even says the view otherwise "keeps whatever text it already had". Because convertView and its holder are reused, that leftover text belongs to a different deal. The thumbnail has the same problem. Picasso loads into iv_pass_big_image only for a non-empty thumbnail. Otherwise the ImageView keeps the previous row's bitmap. A Picasso request still in flight for the old row could also land later and overwrite it. Separately, currentTime is read through table.getSpinDetails().getValidTill() with no null check, so a deal without spin details throws a NullPointerException. The pay-message branch already treats that case as possible.

The fix is to make every branch set the view. When there is no message, I set an empty string. For a missing or empty thumbnail, I cancel any pending Picasso request on the ImageView first, so a late load cannot replace the fallback. Then I set R.drawable.default_outlet, the same drawable already used as the placeholder. For validTill, I guard on getSpinDetails() and fall back to null. That keeps the current behaviour of printing "null" through the "" + concatenation instead of adding a new format. The comments need updating to match. getOutletDetails() is still dereferenced unguarded further down, and I leave that as it is.

Tests should check a recycled row. Bind a deal with a message and a thumbnail, then rebind the same convertView to a deal with neither. The text should be empty and the image should be the default. Binding a deal with null spin details should not throw, and tv_time should read "null".